The contrast edit screen now uses a different view binding and a new set of shared utilities, so the translate observer no longer builds against it. After a translation finishes, the edit button should show its normal icon again and still respond to taps, and the translated text should appear in the target text area.

TranslateObserver still reads editIcon and outputText from the fragment's binding. It also calls isNetworkConnected(ctx) as a free function. The fragment's binding is now TextEditorBinding, whose fields include contrastEdit, loadingProgressBar, sourceEdit and targetText. The network helper probably now lives in app.ocr.photo.transform as a Context extension. I need to check that signature before switching the call to ctx.isNetworkConnected(). I'll map editIcon to contrastEdit and outputText to targetText. loadingProgressBar keeps its name.

Besides resetting the icon, I want to attach EditClickListener to contrastEdit on every outcome, wrapping the SourceEditFocusListener stored on sourceEdit. That way the button works again however the request ends. The cast is unsafe. If onViewCreated has not yet set that focus listener, or sets a different type, it throws. The fragment's setup probably installs it, but that needs a look. A test should confirm that success, failure and no-network all hide the spinner and restore the icon. It should also confirm that tapping contrastEdit still works afterwards, and that a successful result joins the lines with newlines into targetText.